The account-jobs test class covers the wallet screens but has nothing for the invitation flow reachable from the "me" page. We need coverage for items 23 to 26. The invite summary should show the total count and each invitee's name and real-name status. From there, the invite history, the invited-users list and the invite-code page should each open, and copying the invite code should show its confirmation toast. The existing tests also still print screen dumps left over from debugging. The balance-wallet filter check should use the "系统产出" category instead of "进贡".

Right now the wallet tests in this class still call System.out.println(app.dump()) in several places. In i17, i20, i21 and i22 the dump was only there so I could find view ids while writing the tests. Those tests already make their assertions, so the dumps are just noise in the output and I can remove them.

In i21 the filter step clicks ll_type, dumps the screen, then taps "进贡" and expects a single "好友进贡" row with +8.00000. I want to exercise the "系统产出" option instead. The unfiltered list already ends with "好友进贡|挖矿收益|", so filtering to system output should leave only "挖矿收益" with +12.00000, and tv_type should read "系统产出". Without the dump in the middle, the click and the tap can chain as app.click("ll_type").tap("系统产出"). The amount comes from the seeded data for this account, so it is worth confirming before I rely on it.

The new invitation test starts from me("13800000001") and clicks rl_invite. It should land on MyInviteActivity2, where tvTotalInviteUserNum reads "2(人)". That screen lists invitees, and I first reached for rows() to read them. rows() walks a named list container, though, and I am not sure the invitee entries sit in a RecyclerView with a known id here. They may be inflated directly into a layout. So I am adding a small texts() helper. It keeps calling app.find(id, n) with increasing n and stops at the AssertionError that find throws once no further view exists. It returns every match, top window first, joined by '|', in the same format as rows(). This relies on find(id, n) failing with an AssertionError rather than returning null, which is how it is already used in i22 with index 1. With that helper the invitee names should come out as "李四|王五|" and tvAddDate as "已实名|已实名|".

From the summary, tvMyInvite should open InviteHistorysActivity and tvInvitex should open MyInviteUser. tvInvite should open MyInviteActivity, where tv_invite_code shows "YZ100001". Clicking tv_copy should raise the toast "复制成功", which I read through AppDriver.toast(). I go back between screens with app.back() so each hop starts from the summary.

For the history and invited-user screens I don't yet know the ids of the content views. For now I only assert the activity type and print a dump on each one, so the next pass can add content assertions. The same dumps stay on the summary screen for the time being. I mark the method as throws Exception so any checked failure in the flow surfaces as a plain test failure.

The test should pin down four things. Each navigation lands on the expected activity type. The summary count and per-invitee texts match the seeded invitations. The invite code is the account's own code. Copying it produces the confirmation toast. The i21 change should pin down that the category filter narrows both the title and the balance columns to the one matching record.